The open and close characteristic methods in HeartBleOperation take parameters with truncated, unclear names ("Servic", "Characteristi"). This makes the public API hard to read and easy to misuse. They should get clear, conventional names that show they carry service and characteristic UUID strings, with no change in behaviour.

Today OpenAppointCharacteristic and CloseAppointCharacteristic take the HeartBleService plus two strings named Servic and Characteristi. They pass those strings unchanged to GattServices, together with service.getSupportedGattServices(). The names are clipped and capitalised like types. Nothing tells a caller that these are UUID strings in the form GattServices expects. The existing comment only says they must match that form. I want lower-camel names that say what they hold: serviceUuid and characteristicUuid.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The GattServices calls keep the same argument order and values. I'll keep the existing comment about the strings going through unchanged, because the new names fit it. This belongs with the other small cleanups nearby, such as removing redundant toString calls and casts. A test only needs to check that opening and closing still pass the same service and characteristic strings through to GattServices.